The network quality evaluator no longer lines up with the report types the rest of the network code uses. The monitor collects HTTP, ping and TCP round-trip reports as `NetSample` objects. It hands them to `NetQualityEvaluator` and caches the result as a `NetQualityReport`. The evaluator still expects a separate family of sample and result types, with their own field names. The two sides cannot work together. The evaluator should accept the reports the monitor actually stores and return the report type the monitor caches. Its scoring thresholds, dispatch order and results must stay exactly as they are today.

Right now `evaluateSample` picks a scorer by type. `StreamBandwidthSample` goes to `evaluateChangedBandwidth`, with breakpoints at 140, 230 and 880. `BandwidthSample` goes to `evaluateBandwidth`. `HttpSample` goes to `evaluateLatency`, and anything else gives -1. `evaluateLatency` chooses a threshold set from `tierValue`, in bands up to 10, 50, 100 and 200. A negative tier, or one above 200, is unscorable. Grading casts http-typed samples to `HttpSample`. `evaluateQuality` builds a `NetQuality` and writes the stability number into its `score` field. `estimateLatency` takes a `LinkedList<HttpSample>`.

The monitor is built on other types. It queues `HttpRttReport`, `PingRttReport` and `TcpRttReport`, and keeps every report as a `NetSample`. It reads `value` where it used to read `rtt`. It calls `NetQualityEvaluator.evaluateQuality` and `estimateLatency` and stores the result as a `NetQualityReport`. `HttpRttReport` now extends `NetSample` and exposes `sizeInKB`. So the mismatch is in names and types only. The scoring logic itself does not need to change. I want the evaluator to speak the monitor's vocabulary.

The mapping needs care. Ping reports sit in what the monitor calls the "changed" queue, so `PingRttReport` should take the changed-bandwidth curve. `TcpRttReport`, which sits in the data-set queue, should take the plain bandwidth curve. `HttpRttReport` goes to latency. The latency tier becomes `sizeInKB`, which matches the kb-sized HTTP body the thresholds were meant for. I will keep the ping check ahead of the TCP check. If `PingRttReport` turns out to be a subclass of `TcpRttReport`, that order still gives it its own scale. I still need to check the hierarchy to confirm the comment stays true.

I could add an adapter that converts monitor reports into the old sample types. That would double the class count and copy data on every evaluation, for no behavioural gain. Renaming inside the evaluator is the smaller, clearer change.

On the result side, the stability number moves to `NetQualityReport.stabilityCache`, and `stabilityEvaluation` still keys off it at 33. The 90-for-two-steady-samples case moves the same way. I need to check that `NetQualityReport` has a `(int)` constructor. I also need to check its `stabilityCache` and `stabilityEvaluation` fields, and whether it has a separate score field that must not be overwritten. The http grading path still casts to the HTTP report type, as before. A sample typed "http" that is not an `HttpRttReport` would fail the cast, exactly as it does today. That behaviour is not my concern here. Other places that still use the old sample or `NetQuality` names probably need the same rename. `ReportUtils` and `QualityEvaluator` references elsewhere are already moving to `NetUtils` and `NetQualityEvaluator`.

Tests should pin down the dispatch. A ping report must get the 140/230/880 curve, a TCP report the other curve, an HTTP report the latency scorer, and any other type -1. They should cover the `sizeInKB` boundaries at 10, 50, 100 and 200, plus just above 200 and a negative size. They should check that a penalty of 0.5 over three graded samples gives 75 in `stabilityCache`, and that two steady samples give 90. A null list should report 5 when the network is down and 3 otherwise. Finally, `estimateLatency` should still score from `waitTime` and return -1 when no sample within 5 s is scorable.